When editing a marker, deleting a photo that was picked in the current session breaks things: it removes the wrong server image and id, or throws. Picking photos a second time also drops the earlier picks. Deleting any grid photo should remove exactly that photo. Every photo picked in the session should be kept for upload.

Today deleteMarkerImagId removes the given position from myMarker.getImg(), pictures and img_id alike. The grid, though, shows the uploaded photos first and then the ones picked in this session. Those picked photos exist only in pictures and pictures_add. So deleting a new photo either drops an unrelated server image and id at that index or goes out of bounds. On top of that, the picker result handler clears pictures_add on every pick, so a second pick loses the first batch.

I'll use img_id.size() as the boundary. A position below it means an uploaded photo, and I remove it from the marker's images and from img_id. Otherwise I remove position minus img_id.size() from pictures_add. In both cases pictures drops the position. I'll also stop clearing pictures_add, since that is what keeps it in step with the tail of the grid. With the presenter change, img_ids is now always sent, even as [] when everything is deleted. A test should cover deleting a new photo after two picks, and deleting every uploaded one.